Two JSON-posting methods on the ApiService contract have generic names, submitJsonObject and submitJson. One revokes an account (注销账户) and the other adds a vehicle (添加车辆), but callers can't tell which is which without reading the Javadoc. They should be named for what they do, so presenters read clearly and the two aren't mixed up.

Right now OrderRepository.submitJsonObject takes the JSONObject's toString() and wraps it as a UTF-8 JSON RequestBody. submitJson builds the body the same way, sends it through supplyService.submitJson, and reads the reply as VehicleTypeCatalog. The only things that separate them are the return type, the service each sends through, and the Chinese comment above each. So a caller like DataLoadPresenter or OrderDetailPresenter2 reads as "submit some JSON", which says nothing useful. I'm renaming them to revokeAccount and addVehicle. Overloading or keeping the old names as aliases would only keep the ambiguity around.

Because this is a rename on the ApiService interface, every implementor has to follow: OrderRepository, RemoteDataManager, and supplyService's own method. The same goes for every caller and for any comment that names the old method. Any other implementors or call sites probably still need a search. Behaviour stays identical, including the NullPointerException on a null object. A compile plus the existing presenter tests should pin that down.